On the guarantor signature confirmation screen, signing again for a loan keeps stacking images. Every new signature of a given type is appended to the loan's image list, and the old one is still there, so the loan collects stale duplicate signatures. The screen also opens a Realm instance every time its view is created and never closes it. The fix should keep exactly one image per signature type per loan and release the Realm when the fragment goes away.

Right now onCreateView calls Realm.getInstance unconditionally every time the view is inflated. onDestroy does nothing but call super. So each view recreation, for example coming back from the signature fragment, opens a fresh instance, overwrites the field, and leaks the previous one. I'll only open a new instance when the field is null or already closed. I'll close it in onDestroy before super, not in onDestroyView, because the signature callback captures the realm field and may still run after this fragment's view is torn down while we sit on GenericSignatureFragment.

The signature callback looks up the loan by tsync_id and simply adds the new image. The comment there admits that repeated calls append, and that getImage returns the first image of the type. That means re-signing never takes effect. Inside the same transaction, before adding, I'll query the loan's images for a matching image_type and remove those results from the list. Removing from a RealmList unlinks the objects but doesn't delete them; that's acceptable for now, though orphaned image rows may be worth a look. imagetype can be null for unrecognised menu values, and I should check how equalTo behaves with null there. The missing null check on the loan stays as the comment describes. A test should sign twice of the same type and assert that one image of that type remains and that it is the newest, with images of other types untouched.